The Number expression function carries throwaway local variables in both its result-type check and its value computation. Those locals add noise without adding meaning. The code should be tidied so each method reads directly, while callers see exactly the same results and exceptions.

Right now getResult stores the literal "number" in a local resultType just to pass it to the IMExpression constructor once. getValue declares resultValue, assigns _params[0].getValue() to it, and hands it to the four-argument constructor along with result.getType(), an empty string and null. Neither local is reused or changed. I plan to inline both: the string literal goes straight into the constructor, and _params[0].getValue() goes directly into the returned IMExpression. I keep the comment that the value passes through unchanged and only the type becomes "number", because that still explains the intent.

This is purely a readability change. The parameter-count check, the type condition and both exception messages stay the same, and getValue still calls getResult first, so validation happens before the value is built. No other code needs to change. A test should check two things. A string or interval argument must yield type "number" with the argument's value unchanged. Any other type, or a wrong parameter count, must still throw IMException with the same messages.